BaseFragment, our common parent for fragments, extends a class named `i` from `android.support.v4.a` and overrides lifecycle callbacks under single-letter names such as `a(Context)`, `y()` and `a(View, Bundle)`. These names are unclear, hard to maintain, and probably do not match the support library's public Fragment API. The class should extend the support library's `Fragment` and use the standard lifecycle callback names, so that subclasses can override the usual hooks and readers can follow the lifecycle. Its behaviour must not change.

Today BaseFragment imports `android.support.v4.a.i` and overrides five methods with unclear names. I can tell what each one is from what it does. `a(Context)` stores the context, so it is onAttach. `y()` sets the context back to null, and its comment says it pairs with `a(Context)`, so it is onDetach. `a(Bundle)` calls onFragmentCreated, so it is onCreate. `a(LayoutInflater, ViewGroup, Bundle)` inflates the root view, so it is onCreateView. `a(View, Bundle)` hands the view to `Framework.ViewDispatcher` before initViews runs, so it is onViewCreated. The comments on findViewInRoot and elsewhere use these same names, so nobody can follow the lifecycle from the text.

I am switching the import to `android.support.v4.app.Fragment` and renaming each override to its standard name. The bodies stay exactly as they are. I am not adding a thin wrapper that keeps the old names, because subclasses need the real names. The app-level base fragment overrides onSaveInstanceState, onActivityCreated and setUserVisibleHint and calls getActivity. VideoAdActivity's VideoFragment needs the same rename, including replacing `l()` with getActivity. The `@Override` annotations are useful here: the compiler will flag any method I map wrongly. I will also update the comments so they name onCreateView and onAttach(Context).

Behaviour I must keep:
- If onAttach has not set a context, onCreateView falls back to the inflater's context.
- Inflation still passes false for attachToRoot.
- The view is dispatched before initViews runs.
- findViewInRoot still throws NullPointerException if it is called before onCreateView.

A test should check that onAttach sets `context` and onDetach clears it, that onCreate calls onFragmentCreated, and that onViewCreated dispatches the view before calling initViews. Any other subclasses that still override the old single-letter names need a look, because their overrides would no longer compile.